The bring-into-view code queues pending requests using a standalone request type imported from a separate `scrolling` package. The scrollable-content node in foundation gestures keeps its own queue of the same requests. That type should be owned by `ContentInViewNode` and referenced as `ContentInViewNode.Request`. Then both sides share one definition, and the stray package dependency goes away.

Right now `runBringIntoView` wraps each incoming request and its continuation in a `QueuedRequest` from the `scrolling` package and appends it to `responder.bringIntoViewRequests`. It then scans the pending list from the newest end. It casts each entry back to `QueuedRequest` to read its bounds. If the new bounds lie wholly inside an existing request, the new one is folded into it. If the intersection differs from the existing bounds, every entry from the end down to that index is cancelled with a CancellationException. The queue is probably consumed by the content-in-view node in foundation gestures, so the element type belongs there. Keeping it in a loose top-level package splits ownership and invites the two sides to drift apart.

I plan to switch the import to `androidx.compose.foundation.gestures.ContentInViewNode` and use `ContentInViewNode.Request` at the construction site and at both casts. The constructor shape (request lambda plus continuation) and the `bounds()` and `continuation` members must match exactly, so the nested class needs a look when it is defined elsewhere. The old `QueuedRequest` and any other users of it need updating or removal. The scan and cancel logic stays the same, so tests should pin down behaviour rather than the type. They should cover null bounds returning early, contained bounds being merged, and non-overlapping newer calls cancelling the older pending requests.